Two plate-number validation loops in VehicleNumberFragment walk the input one character at a time and keep the current character in a local called string1. That name reads like a second copy of the input string, not a single character, so the letter/digit grouping logic is harder to follow and review than it needs to be. I want the local given a name that plainly says it holds one character, in both loops. Validation behaviour must not change at all: the same inputs have to be accepted and rejected as today.

Both validation routines take the input string and loop over it with substring(i, i + 1). They store the one-character result in string1. They then check it against digits and allowedLetters to get isDigit and isLetter, and add it to one of several part lists. The first routine uses lettersPart1, digitsPart1 and lettersPart2. The second also uses digitsPart2. The name string1 suggests a companion to string rather than one character from it. Since it appears in every branch that picks a bucket, that is exactly where a reader has to slow down.

I'll rename it to ch in both loops. The value stays a String, because the membership checks and the part lists expect String and every use site already fits that type. Switching to charAt and a char would mean changing the types of digits, allowedLetters and the part lists. That is more than this needs, and it could change behaviour. The rename is purely local to each loop body, so nothing outside these loops has to change. I only need to be sure that no other variable called ch already exists in those scopes.

The boundary checks stay exactly as they are. In the first routine, lettersPart1.size() == 2 and lettersPart2.size() == 3 lead to rejection. In the second, digitsPart2.size() == 4 rejects, lettersPart1.size() < 2 rejects a digit that arrives too early, and digitsPart1.size() == 2 sends further digits into digitsPart2. Every use of the old name has to be replaced, including the add calls in each branch. If one were missed the code would not compile, so there is no silent-failure risk.

A test should confirm that behaviour is unchanged for both routines. It should cover accepted inputs, and rejections at each limit: too many leading letters, too many trailing letters, a fifth digit in the second group, and a digit before two leading letters. It should also cover a character that is neither a digit nor an allowed letter, and check that the results match what the routines returned before the rename.